The SMR0501 report test fills the asset range by hand: it looks up both navigation controls and sets the same id on each inside an EDT block. The other tests now use a shared helper for this. This test should do the same, so there is less boilerplate and one way to set ranges across the suite.

Right now, in the SMR0501L1 list window, the test fetches controleAb25Ini and controleAb25Fin as ControleDeNavegacao objects. It then calls setObjetoIdTextFieldNavegacao(40031L) on both inside emEdt. The faixa helper already exists and other tests call it, for example SCA0507 with its trabIni/trabFim and eveIni/eveFim ranges. It takes the window, the names of the two controls and one id. That matches this case exactly: both ends of the range get the same id. So I replace the block with faixa(lista, "controleAb25Ini", "controleAb25Fin", 40031L). When a single control needs an id, the sibling tests call escolheId instead, but that case does not come up here.

This assumes faixa does the setting on the EDT, just as the inline code did. I should confirm that in the helper. After the change, the ControleDeNavegacao import is probably unused in this file. It needs a look, and I remove it if nothing else uses it. The behaviour the test checks stays the same: it calls executaImprimir, waits for getPrint, and then checks the report text for that single asset.